The search presenter stores and compares Vuse device types as bare integers (0, 1, 2). That makes the pairing-instruction choice and the string-to-type mapping hard to read and easy to get out of sync with the device model. The presenter should use the model's named device types.

Right now `setVuseType` defaults to 0 and maps "keyfob" to 1 and "pro" to 2. "connect" and anything unrecognised fall through to the default. The view setup then checks `type == 0` to pick `R.string.instructions_connect` over `R.string.instructions`. Those literals only carry meaning through comments, and a comment even says "Type 0 uses instructions_connect". If the model's numbering ever shifts, this presenter silently breaks.

I'll reference `NewDeviceModel.TYPE_CONNECT`, `TYPE_MULE` and `TYPE_PRO` instead of defining local copies, so there is one source of truth. I still need to check that these constants exist in `NewDeviceModel` and equal 0, 1 and 2, since the javadoc promises "PRO" gives 2. Behaviour should not change. A test should pin down that "keyfob", "pro", "connect", an unknown string and an empty string map to the expected types. It should also check that only the connect type gets the connect instructions.